This holding-page view still imports the old android.support annotation classes and the ResourceHelper and ViewInflater helpers from com.sollenex.fund.ui. It needs to build against AndroidX and against the helpers' current package, matching the other custom views in the app.

The view pulls AttrRes, NonNull and Nullable from android.support.annotation. It also pulls ResourceHelper and ViewInflater from com.sollenex.fund.ui. The project is moving to AndroidX, and those two helpers now probably live in com.sollenex.fund.commonlib, so these imports stand in the way of building the module. The class body doesn't need to change, because the annotations have the same names and meaning under androidx.annotation. I'm assuming the helpers kept their class names and method signatures when they moved. I still need to confirm that before relying on it.

I'm only changing import lines, not adding aliases or wrappers. The other holding and fund-detail views are getting the same switch, and some ButterKnife views elsewhere also get explicit @BindView ids. This file has no BindView fields in its imports, so that part probably doesn't touch it. There is no behaviour to unit test here. The check is a clean compile of the module, plus a look that the view still inflates and colours its spans as before.